Several view classes build their content inside a vertical LinearLayout, yet the variable holding that container is called as if it were a RelativeLayout. This is true of innerRelativeLayout0 in ProfileView and innerRelativeLayout in PhotosView, MusicView and AboutView. The same goes for the matching layout-params variables. Anyone reading or extending these views is led to expect RelativeLayout rules and behaviour that do not apply. The names should match the real container type, and comments that mention the old names should be updated too. On-screen behaviour must not change at all.

In ProfileView the constructor creates a LinearLayout, gives it vertical orientation and FILL_PARENT layout params, and sets a resource background colour and a top padding of 8. It then adds rememberRelativeLayout, editFirstName, editLastName, forgotPasswordButton and logoutButton in that order. The container goes into scrollView0, and the theme background colour is applied to it last. The variable is still called innerRelativeLayout0 and its params innerRelativeLayoutParams0. Nothing about the object is relative. The name most likely survived an earlier switch of container type. That matters here because rememberRelativeLayout really is a RelativeLayout, and it sits right next to the wrongly named one, which makes the code hard to read.

The fix is a pure rename: innerRelativeLayout0 becomes innerLinearLayout0 and the params become innerLinearLayoutParams0. The other option would be to change the container into a real RelativeLayout so that the name was true. I don't want that. The children are meant to stack vertically, and they have no relative rules, so changing the type would change the layout. A rename keeps every call exactly as it is: the same orientation, params, padding, add order, and the theme pass that runs last so its colours win. Behaviour stays the same by design.

The same mismatch shows up in PhotosView, MusicView and AboutView, so I rename those too, and keep their LayoutParam suffix, giving innerLinearLayoutLayoutParam. Comments that use the old name also need updating, such as the ScrollView single-child note in PhotosView and the "add the innerRelativeLayout to the scroller" line in AboutView. In PartyReportView, artist_nameLayoutParam actually belongs to txtName, so it becomes txtNameLayoutParam in the same spirit. Because these are local variables, nothing outside each constructor can refer to them. Even so, I still need to search the project for any remaining innerRelativeLayout mentions, in comments and in other view files I haven't opened yet.

For testing, there is no new logic to pin down. A compile confirms that no reference was missed. Beyond that, a layout check on ProfileView would be useful. It should confirm that the ScrollView's single child is a vertical LinearLayout with top padding 8 and the theme background colour. It should also confirm the five children come in the same order, starting with the remember row and ending with the logout button. The same check applies to the three other views, each with image, description and button.